In PushActivity.onMessage, the intent forwarded to WelcomeActivity is named intent2, which says nothing about its purpose and is easy to confuse with the incoming intent. The method should read clearly so the push-forwarding path is easy to maintain, and its behaviour must stay exactly the same.

onMessage reads the "body" extra and parses it as JSON. Before parsing, it builds an intent for WelcomeActivity with "frompush" set to true. If the parsed body has a nested "extra" object, it copies "pType" and "pData" into that intent. It starts the activity and finishes. The method takes a parameter called intent and also builds a local called intent2, and that name hides which one is the outgoing launch intent. Renaming the local to welcomeIntent makes its role obvious. I keep the incoming parameter as it is, because it overrides the base class signature and is already clear.

This is a pure rename. The extra keys, the null checks on json and extraJson, and the finish after startActivity all stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test launched with a body that holds an "extra" object should still deliver "frompush", "pType" and "pData" to WelcomeActivity. A test with no "extra" should deliver only "frompush".